The settings-sync chain step that fetches user settings for the connected device is written against the project's own wrapper types. It uses ReactiveSource, NullChecks and a fetchUserSettings call on SdkManager. These no longer match what the rest of the chain and the SDK layer use. The step should return an RxJava single source, use Kotlin's standard null checks, and call the SDK's current user-settings getter, so that the sync chain builds and runs consistently again.

Today UserSettingsFetcher is a Function1 from Unit to a ReactiveSource of UserSettings. It checks its Unit argument and the captured $genericDevice through NullChecks, then returns sdkManager.fetchUserSettings for that device. The neighbouring steps are moving to io.reactivex.SingleSource and kotlin.jvm.internal.Intrinsics, and the SdkManager accessor is now getUserSettings, probably with fetchUserSettings gone. So this class needs the same treatment: change the Lambda and Function1 type parameters and the invoke return type to SingleSource<? extends UserSettings>, switch both null checks to Intrinsics with the same argument names, and call getUserSettings. ProductSettingsFetcher gets the identical change with getProductSettings, which keeps the two fetchers symmetric.

I keep the wrapper-free shape rather than adapting a ReactiveSource into a single at the call site. SingleSource expresses the one-shot fetch directly, and the chain that flatMaps these steps probably expects a single. Behaviour should otherwise stay the same. The Unit input is ignored. A null device still fails fast with the "$genericDevice" message. The emitted UserSettings must still be non-null, because UserSettingsSetter rejects null and fails the whole sync. A test should check that invoke delegates to getUserSettings with the captured device and emits its value, and that a null device throws before the SDK is touched.